The notification settings use case still builds its two channel entries, recent search and tips and feedback, against older names. The recent-search gate asks the config repository whether recent search is available, not whether recent-search notifications are enabled. The channel items are built with the old parameter names for id and state. Other parts of the codebase are being moved to the current repository and model APIs. This use case needs to follow so it compiles and keeps the same settings screen behaviour.

Right now createRecentSearchSetting returns a DefaultNotificationChannel only when configRepository.isRecentSearchAvailable() is true. Otherwise it returns null. The tips-and-feedback entry is a CustomNotificationChannel gated on FeatureFlag.SHOW_FIREBASE_CAMPAIGN_NOTIFICATIONS. Both fill four values: the channel id string, the in-app preference, the system channel state from isBackgroundEnabled, and backgroundNotificationService.areNotificationsEnabled(). They use the argument names id, enabled, enabledByUser and systemNotificationsEnabled. The channel types now expect channelId, isChecked, isChannelEnabled and areNotificationsEnabled. The config repository query that fits this item is isRecentSearchNotificationsEnabled.

I keep this a rename. Every value passed in stays the same: the "recent_search" and "tips_and_feedback" ids, the preference reads, the background check and the app-wide switch. Only the argument labels change, plus the one gate call. I could add adapter overloads on the channel classes to keep the old names alive. Other call sites are already moving to the new APIs, though, so keeping two spellings would just add drift. One thing still needs a look: whether the new config query means the same as the old availability check. If it reads a different remote key, the recent-search row could appear or vanish for some users.

The doc comment explaining what enabled, enabledByUser and systemNotificationsEnabled mean uses the old names. It should be updated to the new ones. A test should pin down three cases. Recent search yields null when the config query returns false. When it returns true, each of the four fields maps to its source. The tips entry still depends on the same flag for both visibility and checked state.